The shared coroutine scope used by getMessageList, and similar scopes across the app, are built through unclear helper calls such as m0_2.a(z0_2.c()). It is hard to tell which dispatcher the work runs on. The scope should be built with the standard kotlinx.coroutines API so its main-thread behaviour is plain to readers.

Right now the file-level scope that every getMessageList call shares is built with m0_2.a(z0_2.c()). Those names say nothing. Other call sites use z0_2.c() where Dispatchers.Main fits and z0_2.b() where Dispatchers.IO fits, so I'm reading m0_2.a as a scope factory and z0_2.c() as the main dispatcher. I'll write this scope as CoroutineScope(Dispatchers.Main) and swap the tm imports for the kotlinx.coroutines ones. The scope stays a single private val, so it is still shared across calls, as its comment says, and is still never cancelled.

The same substitution has to go everywhere the tm helpers appear. That covers CloudServiceBridge, AccountStatusViewModel's silent query, FaceDetectionTargetActivity and PaidShareServiceManagerImpl (the IO ones), the launch calls that take z0_2.c(), and the Java fragment, where y1_2.e becomes JobKt.cancel. Each mapping needs checking so that no call site moves to a different dispatcher. A test should confirm that getMessageList completions still arrive on the main thread.